The vaccination screen, and the vet-visit screen that it mirrors, have confusing names in their date and time handling. The date-picker callback hands off to a helper named as if it formatted a date of birth, although these screens set a vaccination date or visit date. A local variable is misspelled "formated". The vet-visit time callback uses member-style "m"-prefixed names for plain locals. Please tidy these names so they say what the code does. Behaviour must not change: the same dates and times should be parsed, formatted and displayed as now.

In the vaccination activity, the DatePickerDialog's onDateSet passes year, month and day to a private helper called setDOBFormat. That helper builds a "day/month+1/year" string, parses it with a dd/MM/yyyy SimpleDateFormat, and reformats it through sdf into the date field. Nothing in this screen is a date of birth. The name was probably copied from a profile screen, and it leads readers to look in the wrong place. When existing vaccination data is shown, in two places, a local called formatedDate holds the stored vaccination_date with dashes replaced by slashes before it goes into txtDate.

I'm renaming the helper to setDate and updating its one caller in the picker listener. I'm also spelling the local formattedDate in both display blocks. I keep the method private and its signature the same, and I leave its body alone. The monthOfYear + 1 adjustment, the parse and the format, and the dash-to-slash replacement all stay exactly as they are.

I considered folding the two identical display blocks into one shared method. That would be a structural change, though, and this task is only about names, so I'm leaving the duplication for a separate pass. The vet-visit activity has its own private setDOBFormat with the same purpose, and it gets the same rename. Its onTimeSet declares locals mHour and mMinute, whose m prefix suggests fields. Those become hour and min everywhere they are used: the SDK version branch that reads getHour/getMinute or getCurrentHour/getCurrentMinute, and the "HH:mm" parse string.

Since both helpers are private, nothing outside their own classes can reference them. A project-wide search for setDOBFormat is still worth running to make sure no stray reflective or copied reference remains. If a test is added, it should fix the observable result. Picking a date should put the same sdf-formatted string into date as before, including the one-based month, and picking a time should produce the same sdf1 output.